The background upload service hardcodes full endpoint addresses for the image upload and the class-circle publish calls. Other screens across the app use different hosts and schemes for these same paths, so the endpoints are inconsistent and hard to switch. The service should use the app's shared, centrally defined endpoints.

In UpLoadService, one method posts the image to a literal ".../v30/upload" address with HttpUtils(50000). A second method then posts the dynamic to a literal ".../v30/dynamic/publish" address with HttpUtils(10000). Other screens call the same upload path with different hardcoded hosts, some over http and some over https. The cause is simply that every call site carries its own copy of the URL. I'm moving both of them to Config constants: Config.UPLOAD_IMAGE_STR for the upload, as the other upload sites do, and Config.SEND_CLASS_CIRCLE for the publish. The other option is to build URLs from a base-host string inside each class, but that still repeats the path fragments.

The timeouts, cache expiry, params and callbacks stay the same. Only the target string changes. Some files need an import of the Config class added. I still need to check whether this file already has one. I should confirm that both constants exist in Config and resolve to the intended upload and publish paths. A test should check that both requests hit those configured addresses.